The flame lash renderer's scale method is hard to read. It uses a single-letter variable for the level and an unclear parameter name. It also carries an unused scale-factor local and redundant parentheses in a condition. I want it cleaned up so the level-based scaling and offsets are easier to follow, with rendering behaving exactly as before.

Right now scale reads the entity's level into a variable named i. It computes scaleFactor as 1.0F + 0.15F * i and never uses it. Then it scales the matrix stack uniformly by i, so level 0 collapses the quad, as the doc comment says. After that it applies a vertical offset per level: nothing below 2, -0.6 at 2, -0.8 at 3, and -(i + 1) * 0.2F otherwise. The third parameter is just f, and the level-3 check has doubled parentheses. None of this is wrong, but it obscures intent. The dead scaleFactor also suggests a gentler scaling that is not in effect.

I will rename i to level and f to tickDelta, drop scaleFactor, and remove the extra parentheses. I am deliberately not switching to scaleFactor or changing the offsets, because that would change how the lash looks. The branch structure and the existing comments stay as they are. A similar rename in the model and a dropped "0.0f +" in the feature renderer are of the same kind. A render check at levels 0 through 4 should show the same output as before.